In the calendar and dialog drawing code, "no color" is written as a bare 0 when setting paint colors or clearing bitmaps. That works, but it is hard to read. The code should say plainly that it means fully transparent, so the drawing logic reads clearly and is easy to maintain.

In ReviewCalendar, mPaintBg is set up with color 0, and a comment explains that 0 means transparent. When a day is drawn, the local color starts at 0 and only a done status swaps in R.color.colorAllDoneDot. Both uses depend on the reader knowing that an ARGB int of 0 is fully transparent, and the comments exist partly to explain that. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime. No drawing changes, and the switch on QTask.Status stays as it is. I only need to add the android.graphics.Color import.

The same pattern appears in CalendarCellView, for mPaintDot's setup and its else-branch fallback, and in DlgTopBgView's mBitmap.eraseColor call. I am changing those together so the codebase stays consistent. A test does not pin down much here. At most, a check that an undone day still leaves the paint fully transparent would confirm the value is unchanged.